The notification helper calls NotificationCompat builder and style methods through short, single-letter names such as l, k, G, N, u and b. These names are unclear, do not match the documented AndroidX NotificationCompat API, and probably will not build against the published library. Reading the code does not tell you what a notification gets. The helper should build notifications, group summaries, big-text styles and the settings action through the standard, documented methods. What each notification looks like and how it behaves must not change. The goal is code that compiles cleanly and that maintainers can read and review.

Right now createBuilder sets a style and then chains l, k, j, K, D, i, G, extend, f and N. createBuilderWithStyle, which builds the group summary, chains u, w, i, G, extend, l, f, v and N. The summary is posted with summaryBuilder.b() under id 2 and the given tag. Other spots use the same short names: the link-based notification calls builder.u(link), createBigTextStyle calls h and i on BigTextStyle, and the settings action is attached with builder.a. The names are unclear, so I have to work out each one from its argument and its position in the chain. The title goes to l and again to K, the body to k, the PendingIntent to j, the priority int to D, the branding colour to i, the icon resource to G, a boolean true to f, and date.getTime() to N. That maps them to setContentTitle, setTicker, setContentText, setContentIntent, setPriority, setColor, setSmallIcon, setAutoCancel and setWhen. On the summary, u(tag) is setGroup, w(true) is setGroupSummary, and v(2) is setGroupAlertBehavior. b() is build(), and a(icon, label, intent) is addAction.

The main trap is that one letter means different things on different classes. On the Builder, i takes the colour. On BigTextStyle, i takes the title and h takes the body, so the style chain becomes bigText(body) followed by setBigContentTitle(title). Builder.l and Builder.u also appear in several places, and each call has to get the same real name. I am keeping the literal 2 in setGroupAlertBehavior rather than switching to a named constant. In NotificationCompat, 2 is probably GROUP_ALERT_CHILDREN, but leaving the value as it is avoids any doubt about alerting behaviour. The tag and id 2 passed to notify also stay exactly as they are, so reposting the summary still replaces the earlier one.

I considered wrapping these calls in a small helper of our own, but that only hides the problem. Calling the public API directly is clearer and keeps us on the documented contract. No other files are changing alongside this one. Other callers of NotificationCompat probably use the same short names, and their mappings still need a look, including anything that extends these builders.

A test should pin down what the built Notification actually contains, not which methods were called. Using createBuilder, it should check the title, text and ticker, the contentIntent, the priority, the colour, the small icon, the auto-cancel flag and the when timestamp. Using createBuilderWithStyle, it should check the group key, the group-summary flag and group alert behaviour 2. It should check that the BigTextStyle extras hold the body as big text and the title as the big content title. It should also check that the settings action carries the go_to_notification_settings label and its PendingIntent.